The Kotlin sources for the order screens, the order list and the opt-in flow, including the small class that plays a sound when an order is collected, are indented with tabs. The rest of the codebase uses four spaces. Reindent these files to four spaces so they match the project style and reviews show only real changes.

RedeemNotifier holds a ringtone for the default notification sound, plays it in onOrderRedeemed, and keeps a nullable static instance in its companion object. Its body uses tabs for indentation. The same is true of OrderListViewModel, OrderAdapter, OrderListActivity and OptInActivity. The code itself is fine. The only issue is that the whitespace differs from the four-space convention, so any later edit to these files brings noisy reindentation with it.

I'm keeping this strictly to whitespace. Each tab at the start of a line becomes four spaces. No identifiers, annotations, comments or logic change. That includes the @Suppress("UNUSED_PARAMETER") on the unused order argument and the @JvmField on instance, since other code probably depends on them. I'll handle the other affected files in this same pass so the style stays consistent. No new test is needed. The check is that the existing build and tests pass unchanged and that a whitespace-insensitive comparison finds no difference.